The device-info helper's light accessors are being renamed across the app: the white-light plan check, the auto white-light check, and the indicator low/high mode getters. The light settings screen model still calls the old names, so it falls out of step with the rest of the module. It should use the new names and still decide the same way whether to show the white-light plan row and the indicator switch.

Right now `LightSettingVM` builds the settings list from `DeviceInfoUtils`. It adds the white-light plan row when `hasWhiteLightPlanTime` or `isAutoWhiteLightActive` is true and the device is not in AP mode. It adds the indicator row when `hasIndicatorLight` is true. That row reads `getIndicatorLow` for its state and is checkable when `supportFuncBit20` holds or `getIndicatorHigh` is not `LightMode.NOT_SUPPORT`. The fragment and the auto white-light plan screen move to `isAutoWhiteLightEnabled` and `getIndicatorLightHigh` in the same pass. So this model should call `supportWhiteLightPlan`, `isAutoWhiteLightEnabled`, `getIndicatorLightLow` and `getIndicatorLightHigh`. I also need to check that each new name returns what the old one did, not something near it.

I could keep the old names as aliases in the helper and leave this file alone. That leaves two names for one query, and the fragment would ask under one name while this model asks under another. Switching every caller keeps them consistent. The logic itself stays the same: the same OR plus the AP-mode guard, and the same checkable rule. The step that clears the final row's divider still runs after all rows are added.

A test should pin down that the white-light row appears when only one of the two conditions holds, and never in AP mode. It should also check that the indicator switch is checkable exactly when bit 20 is supported or the high mode is something other than NOT_SUPPORT.